The utility class has code-inspection warnings: a debug log message is built with a hand-written StringBuilder chain, and a character is cast to char even though it already is one. We want these warnings gone, matching the cleanup in neighbouring classes, without changing behaviour.

The moveDB timing log currently builds its message with new StringBuilder, appends, and toString(). Plain string concatenation compiles to the same thing and reads more clearly. The one thing I have to check is precedence. In "moveDB耗时:" + cTime / 1000 + "ms" the division binds tighter than the concatenation, so the long quotient is appended exactly as before and the logged text stays identical. I don't need parentheses.

In chinese2unicode, str.charAt(i) already returns a char, so (char) does nothing before the widening to int. Dropping it leaves chr1 with the same value and the range comparison unaffected. The sibling classes get the same kind of tidy-up: static members called directly rather than through getInstance(), redundant casts dropped, and SDK numbers replaced with named constants. Nothing here changes output, so a test only needs to confirm that chinese2unicode returns the same results for ASCII and CJK input as it does now.